The lyrics display on the player screen works, but the state behind it is hard to follow because the lyric loader's public fields are named for things they don't hold. One field named like an index is really a pixel scroll offset. Another is really the pixel height of the current line's wrapped text. One holds wrapped display lines, not raw file lines. A flag that reads as "cached" actually means "ignore the cache." The album reference is called a listener. Every field should be named for what it holds, with no change in how lyrics scroll, render or cache.

The render block in PlayerScreen works out the current lyric's time window from data.times. It wraps the current line to layout.lyricsWidth and stores the result in lyrics.rawLines. It multiplies that line count by Util.lineHeight + 2 and stores the total in lyrics.lineIndex. It then sets lyrics.endIndex to 0 if positionMillis is at or before startTime, and otherwise to lineIndex scaled by how far playback is through the window. endIndex is then compared with lastLyricOffset to skip redundant redraws, and it shifts every drawn row upward. The loops for previous and upcoming lines reuse rawLines as scratch for each neighbouring line they wrap.

None of these names fits its use. endIndex and lineIndex are pixel quantities, yet they sit next to startIndex, which really is an index into data.lines. So a reader naturally assumes endIndex is a line index too, and misreads the scroll arithmetic. rawLines holds wrapped output. The loader's parseLrc also has a local called rawLines, which really does hold the raw lines of the file, so one name means two things within the same class. In the loader, cached is set from the constructor's ignoreCache argument and, when true, makes run() delete the stored lyrics and parse again, which is the reverse of what the name suggests. listener is just the Album passed to findLyricsId and saveLyrics. lengthOffset counts the digits after the '.' in the first timestamp.

I'm renaming these to wrappedLines, textHeight, scrollOffset, ignoreCache and album, and the parser local to fractionDigits. I considered moving the wrapped-line scratch into a local array in the render method, since the loops only need it there. But that changes where state lives. The field is public, and other code might read it, which still needs a check. A pure rename keeps every expression the same, including the upcoming-lines loop whose step adds the length of the line it has just wrapped. One risk is a missed reference, and the compiler will catch that.

In the constructor, the parameters ignoreCache and album now share names with the fields. Both assignments need this., or they silently assign a parameter to itself. I'm keeping the existing redundant sequence in which the flag is first set to false and then to the argument. That leaves behaviour identical, and it is harmless once this. is in place.

Every other reference to endIndex, lineIndex, rawLines, cached or listener on a LyricLoader has to change too. The player screen is the obvious caller. I still need to search the project for other users of these public fields, and for anything built on them by reflection-free string concatenation in debug output. startIndex, startTime, endTime, data, active and loading keep their names.

Since the result should behave exactly as before, a test should fix the observable behaviour. The scroll offset should be 0 when the position is at or before startTime, and proportional to textHeight within the window. The redraw should be skipped when the line is unchanged, lyrics are inactive and the offset has not grown. Previous and upcoming lines should be placed as before. Constructing the loader with ignoreCache true should still delete and reparse stored lyrics, and with false it should still use the cache. Fractional timestamps with one, two or three digits should parse to the same milliseconds as now.